On the recording picker, when a team member is selected from the strip, typing in the search box and searching has no effect: the member's list comes back unfiltered. Picks also go stale when a list is swapped. If I tick the third recording and a search then narrows the list to one, the old selection still counts, and confirming can act on a row that is no longer there. Returning to the screen also reloads whatever page was last loaded rather than the first page. Searches should filter the member's recordings, and any list replacement should drop the previous pick.

Right now `netMyTape` posts to the listOfMe endpoint with "type" and, when a member id is set, "account". It never sends "keywords". Its own comment says it sends "account" in place of "keywords" and leaves `dataId` untouched. So a search while a member is selected reaches the server with no search term. When `isdrop` is false, both `netTape` and `netMyTape` replace `saleItemInfos` and call `settingItem`. The local-songs branch of `onResume` likewise swaps in a fresh `songArrayList`. None of these paths resets `currentpos`, and `netMyTape` keeps the old `dataId`. After a narrower list arrives, the remembered position can point past the end of the list or at a different recording. The "sure" action then acts on the wrong item, or on nothing valid.

The fix I want is not to track which recording survived the swap. It is to treat every full replacement as a fresh list. Wherever a non-drop load replaces the list, I set `currentpos` to -1. In `netMyTape` I also clear `dataId` in that same place. Putting the clearing in the success handler rather than at request time means a load-more (`isdrop`) keeps the current pick. A failed request does not wipe it either. I also add "keywords" to `netMyTape`'s form whenever `search` is non-empty, as "account" is added, and I update the comment to match.

Two smaller things need changing too. `onResume` currently calls `netTape(false, currentpage)`. That replaces the whole list with only the last page loaded, so on resume I ask for page 1. Also, the handler that loops over `songArrayList` flipping `isvib` calls `chooseTapeSongAdapter.notifyDataSetChanged()` unconditionally. The song adapter probably does not exist yet on the network-recording paths, so I guard both calls with a null check rather than assume it is built.

The test should run the real flow. It picks a member and answers listOfMe with three recordings, then ticks the third. Next it answers a search with only the first recording and submits "张先生" through the search action. It then checks that the third row is gone and the first remains. It also checks that the last listOfMe form carries keywords "张先生". Finally it ticks the remaining row, confirms, and expects result code 4. That shows the stale third-row pick did not survive the swap.